The class that handles token exchange checks the client signature in two places: once in the method that reads the token's exchange data, and again in updateToken. Both copies do the same work with slightly different variable names and comments. Any fix or tweak to the check has to be made twice, and the copies could drift apart. I want one shared implementation used by both paths. Callers must see exactly the same behaviour, including the same exception message when the signature does not match.

Right now both paths split the token and take parts 3 and 4 with getOrNull. When both are present, each path wraps a device public key in a SystemKey with algorithm "EC". It then calls KeySignatureHelper(context).verify with that key, the Base85-decoded client part and the signature part. If the result is false, it throws Exception("The client signature is invalid"). The only real difference between the two blocks is where the key comes from. The first path reads decodedToken.tokenExchangeData?.devicePublicKey, which is nullable. updateToken uses its local tokenExchangePublicKey. Everything else is duplicated, and only the updateToken copy carries the explanatory comments.

I'll pull this into a private helper on the class that takes the token parts and the device key as a nullable String. Each call site passes in its own key. I considered having the helper read the key from the decoded token itself, but updateToken gets its key from a different place, so passing the key in is the simplest signature that fits both callers. The helper stays private and is marked @Throws(Exception::class), as updateToken is. The comments from the updateToken copy move into the helper, so the notes on when the check runs and how the key is wrapped stay next to the code they describe.

Behaviour must not change. The condition stays the same: the check runs only when both parts 3 and 4 are present. It uses the same SystemKey construction, the same Base85Codec.decode of the client part and the same exception text. A null key from the first path is passed through exactly as before. Ordering also matters. In the first path the check still runs before clientData updates the TokenExchangeData. In updateToken it still runs before finalToken is built from the first three parts joined with SPACE_DELIMITER. Each call goes where its old block was, so that order holds.

Tests should cover both public entry points. Each should accept a token whose client signature verifies. Each should throw with the message "The client signature is invalid" when the signature part is changed. Each should behave as before for a token with only three parts. I should also confirm that updateToken still sets finalToken to the first three parts. Nothing outside this class should need to change, though it's worth a quick look for any other code that repeats the same check.